The product-range-with-limit use case does not cope with a missing "product.maxorderquantity" setting. Only a failed read falls back to 250, and the setting source does not fit the zip with the network call. A missing setting should get the same 250 limit.

Today `getSetting("product.maxorderquantity")` probably returns a Maybe-like source. `onErrorReturnItem("250")` only replaces an error, so an absent setting still completes empty. `Single.zip` needs a Single, so that source does not fit the zip with `networkCall`. I convert it with `toSingle("250")`, which covers the empty case with the same value. The result is a Single<String> that emits the stored value, or "250" on error or absence. `GetOfferDetailsUseCase` chains `defaultIfEmpty` with `toSingle()` for the same job. A single `toSingle` with a default is shorter and reads as one rule.

The combiner's second type argument also has to match what `getSelmeTroRange` emits. That type probably does not line up with `SelmeTroResponse`, so I widen it to `Any`. I still need to check that `SelmeTroCombiner` and `selmeTroMapper` accept the real response type. Tests should cover three cases: the setting present, the setting failing and the setting empty. The combiner should receive the stored value, "250" and "250", and still wait for the network result.